The Robolectric test suite behaves unreliably when tests run back to back or on a loaded machine. Background work started in one test can still hold a worker thread after that test's main looper is gone. Later tests then run out of free workers and hang. Separately, the launch helper can hand over MainActivity before the session and system parameters have arrived, because StartActivity gives up waiting after 5 seconds. Tests should start from a fully launched, logged-in state every time.

The per-test reset in TestSupport clears statics, stops FileTransfer and destroys the ImageLoader. It does nothing about BackgroundTask.threadPool. A worker whose completion callback was bound to an earlier test's main looper never gets its callback and so never finishes. These stuck workers pile up across tests until new tasks have nowhere to run. I can't reliably cancel those orphans from the outside. Instead I cast the pool to ThreadPoolExecutor and grow it so there are always at least 25 slots beyond getActiveCount(). I raise the maximum before the core size, so the core never exceeds the maximum. I only grow the pool, never shrink it. The core size has to go up too, because a pool that queues work only starts threads beyond the core count when its queue is full. This probably holds for this pool, but its construction still needs a look.

In start(), idleUntil currently waits only for StartActivity to have launched its next activity. StartActivity itself waits at most 5 s for the session and the system parameters. On a slow machine it can move on before AppState.busyFlags[0] and busyFlags[1] clear. I'll also wait until both flags are false, which matches what a phone on a normal network would see. A test should pin down that MainActivity always starts with both loads done, and that many tests in a row no longer stall on the pool.